The favourites screen no longer compiles against the reworked favourites module. The favourite model type has been renamed. The mapper object has been replaced by a mapping on the list of locations. The favourite item composable now takes differently named parameters. The screen should be brought in line with these APIs so the project builds again. Listing, selection, editing and removal should behave exactly as before.

The screen today imports RegularFavorite from a Favorite type and calls FavoriteMapper.mapToFavorites on the loaded location data, falling back to an empty list, inside a remember keyed on favoriteState.favoriteLocations. It then builds each row with FavoriteItem, passing item, onItemClicked, onItemRemove, onItemEdit and onItemSelected. The favourites module now exposes the model as FavoriteItem, with RegularFavorite nested inside it. Mapping is an extension, mapToFavorites, on the list. The item composable names its parameters favoriteItem, onClick, onRemove, onEdit and onSelected. So the screen fails to compile on the import, the mapper call and the named arguments.

I only adapt call sites. I keep the same null-to-empty fallback before mapping and the same remember key. The selection lambda keeps its toggle logic: picking the already selected id clears it. The list still shows only RegularFavorite entries, so the empty-layout condition is unchanged. Nested RegularFavorite under FavoriteItem sits next to the composable also called FavoriteItem. That should resolve because one is a type and the other a function, but the import still needs a look. Related callers elsewhere are being updated in step, for example the renamed title argument on the action button and isPastInit as a property. A test should check that a mixed list shows only regular favourites, that an all-other-type list shows the empty layout, and that a second tap deselects.